The abstract method on ThunkAction is called getEditorState, yet it returns nothing and runs an arbitrary side-effecting action. Examples include setting attributes, selecting text, refreshing, and throwing errors. The name misleads readers and callers. The method should carry a name that says it executes the action.

ThunkAction extends Thunk<Unit>. Its final get() calls the abstract getEditorState() and returns Unit.INSTANCE. Every subclass puts its work in getEditorState: the anonymous actions in ElementTable that add an attribute inside runBatch, the tasks that refresh or select all, ErrorMessages.fail, and others. Call sites such as Either, EditorPanel.changed, LoadSuccessHandler and TextChangeListener invoke getEditorState directly. The name suggests a getter, which hides that these are deferred actions. I'm renaming the method to run(), which matches what a void, no-argument thunk does. The behaviour of get() stays the same. I'm not switching to get() everywhere, because subclasses would then have to return Unit.

This is a pure rename, so it has to cover the abstract declaration, every override, and every direct caller across the project. In ElementTable that means the two anonymous actions passed to runBatch. Any subclass or caller I miss will fail to compile, so the build itself tells me whether the rename is complete. There is one thing I still need to check: if ThunkAction or a subclass also implements Runnable anywhere, run() now satisfies that interface as well. The existing tests, such as MaybeTest's emptyAction, should keep passing once they use the new name. They should confirm that get() still calls the action exactly once.